On the prompt/message screen, when the server answers a message request with an error, a toast shows but the pull-to-refresh keeps spinning and the loading layout stays in its loading state. The screen should stop refreshing and leave the loading state, as it already does when no response arrives. Also, the retry tap should reload the list from the top.

In onRequFail, when a ReturnData object comes back, the code only toasts t.getMsg(). The other branch, where t is null, already calls stopRefresh() and sets mLoadingNetworkLayout to 4097. So a server-side error leaves the refresh indicator and the 4098 loading state on screen. I'll brace the t != null branch and call the same stopRefresh() and setLoadingType(4097) there after the toast. I could pull the common calls out below the if/else, but keeping them per branch matches the existing style and keeps the toast order clear.

The retry click handler sets 4098 and calls getMessage(userId, "0"), but it doesn't mark the load as a head refresh. I'll set isFreshHead = true before that call. I expect the success handler uses isFreshHead to replace the list rather than append to it, but I still need to check that. A test should fail a request with a non-null body and assert that refreshing stops and the layout type becomes 4097. It should also check that retry reloads a fresh list.